ListingDevice still creates its per-message connections with ListChannel and builds its settings label from getDeviceName(). The sibling device classes are moving to the current connection types and to getDisplayName(). ListingDevice should follow them. Each message should be backed by a SerialPortDevice connection, and the controller label should show the device's display name, so naming stays consistent across devices.

Today the constructor of ListingDevice builds its DeviceSettings controller from labels[1] plus getDeviceName(). processMessage wraps each incoming DeviceMessage in a ListChannel built from the source, path, flags and true. It then stores that connection in devices under the message payload. ObjectListDevice, ChannelDevice and RetryingDevice are moving to getDisplayName() for their labels and channel names. ObjectListDevice is also moving from BooleanChannel to BufferedDeviceConnection. ListingDevice is the odd one out, so I'll bring it in line. I'll swap the import and the constructed type to SerialPortDevice with the same four arguments. I'll also update the class Javadoc link and switch the label to getDisplayName().

I'm keeping the constructor shape and everything after the connection is stored, including the DeviceFlags.skipChecks check. I still need to confirm that SerialPortDevice has a matching constructor and implements DeviceConnection2, so the assignment compiles. I also need to check that getDisplayName() is available from BaseDevice. A test should check two things. First, processMessage stores a SerialPortDevice under the message payload. Second, the controller label starts with labels[1] followed by the display name.